In the dialog for setting ID references, pressing Escape only closes the dialog when the dialog window itself has keyboard focus. Once the list or any button has focus, Escape does nothing. Also, a dialog that was confirmed earlier still reports itself as confirmed when it is shown again. Escape should always cancel, and each showing should start unconfirmed.

The constructor of SetIdRefsDialog puts an EscapeKeyListener on the dialog itself and nowhere else. Swing sends key events to the focused component. When focus is on the list, the alphaSortButton, the dtdSortButton, the okButton or the cancelButton, the dialog never sees the Escape key. I'll keep a single listener instance in a local variable and attach it to each of those components once they are built. That avoids creating five separate listeners. The other option is a root-pane key binding. That would be more complete, but it would leave the dialog handling Escape in two different ways, so I'm keeping the existing listener. Any component added to the dialog later would also need this listener.

The show override calls pack() each time. It doesn't clear confirmed, so an earlier OK carries over when the dialog is opened again. I'll set confirmed to false before calling super.show(). I still need to check that the OK handler sets confirmed after the dialog is shown. A test should focus each component, press Escape and expect the dialog to close unconfirmed. It should also confirm once, show the dialog again, cancel, and expect confirmed to be false.